SlideShowAdapter casts its container to ViewPager in destroyItem and instantiateItem just to add or remove page views. Those casts are redundant, keep the ViewPager import alive for no reason, and tie the adapter to one container type. Please remove them; behaviour must stay the same.

In destroyItem the adapter casts the ViewGroup container to ViewPager before calling removeView. In instantiateItem it does the same before calling addView on the inflated layout. Both methods are already declared on ViewGroup, so the casts change nothing at runtime. They only add noise, give lint and IDE warnings, and are the sole reason the ViewPager import is in this file. Calling container.removeView and container.addView directly gives the same behaviour. It also lets the adapter work with any ViewGroup the PagerAdapter contract hands in. That is probably always a ViewPager, but the cast would throw if it were not.

After this, nothing in the file should refer to ViewPager, so the import goes too. That is worth confirming with a compile. A test only needs to check that pages are still added on instantiateItem, returned as the layout, and removed on destroyItem while paging through the slideshow.